DispatchingLambda still holds a live branch for kind 3 that calls ComposeHelpers2.ConditionalSection, yet nothing reachable builds a kind-3 lambda anymore. The only builder is the unreachable copy of ConditionalSection. The dispatcher should treat kind 3 like the other kinds nothing builds, failing loudly if it is ever reached. This keeps the live dispatch paths honest and lets the dead composable leave the live helper class.

Right now invoke switches on kind. Case 3 casts its four captured values to Boolean, ConditionSource, ConfigProvider and Transformer and calls ComposeHelpers2.ConditionalSection with updateChangedFlags(changedBits | 1). The default branch throws IllegalStateException for every kind nothing builds, and DispatchingLambdaUncalled keeps their bodies. The only code that creates a kind-3 DispatchingLambda is ConditionalSection's own restart path. Since that composable is being moved out of the live code along with ListSection and the other dead sections, the case 3 branch would point at a method that no longer belongs there. The cleanest fix is to drop case 3 and let it fall into default, as ComposeSwitchLambda does for kind 6. The default comment should say that kind 3 is built only by ComposeHelpers2Uncalled.ConditionalSection.

Cases 7 and the one whose flag handling differs should stay as they are. I should check that no live caller still constructs kind 3. A test should confirm that invoking kind 3 now throws the "is built by nothing" message and that kind 7 still dispatches to renderChoiceRow.